The action ids for the router styles (oblique, rectilinear, tree), auto-size and copy-as-image are long string literals typed out in several places. They appear in the editor actions, their retarget counterparts, the action bar contributor and the context menu provider. Each pair must match exactly for the toolbar, menu and handler to connect. A typo in any one copy silently breaks the binding. The ids should be defined once and shared by every class that uses them, so they cannot drift apart.

In RouterRetargetAction the constructor calls setId with a hard-coded string such as "lv.lu.mii.metaclipse.gde4e.action.ACTION_ROUTER_OBLIQUE" for each ConnectionRouterType branch. The comments already say these ids must equal those in RouterAction and in the contributor's toolbar, because the retarget action finds the active editor's handler by id. The same literals are repeated in RouterAction, METAclipseActionBarContributor's getAction calls, AutosizeAction/AutosizeRetargetAction, CopyAsImageAction/CopyAsImageRetargetAction and DiagramContextMenuProvider. Nothing ties the copies together except careful typing, and a mismatch shows up only as a dead button, never as a compile error.

I'll introduce shared constants on an ActionConstants holder, next to the existing GEFActionConstants style. Every setId and getAction site then refers to the same symbol, and a misspelling becomes a compile error. The constant values must stay exactly the current strings, so any id lookups I haven't moved over still resolve; whether other code refers to these ids by literal still needs a look. I'll leave the dropdown id "lv.lu.mii.metaclipse.gde4e.action.router" alone for now, since it isn't part of a handler/retarget pair. Text, tooltips and image descriptors stay as they are. A test should check that each retarget action's id equals its handler action's id and the constant value, and that getAction in the contributor returns a non-null action for each of the five ids.